MainActivity still passes itself explicitly to the shared helpers for preferences and the network check, while the other activities, such as the splash screen, now call these helpers on the activity itself. The calls should match, and behaviour must not change.

Today MainActivity calls getMyPreferences(this) while setting up the screen, where it writes IsAppFirstTime as 1. It also calls isNetworkAvailable(this) in the back handler, once the drawer is closed, to decide whether to show ExitBottomSheetFragment. The splash screen is moving to receiver-style calls, getMyPreferences() and showInterstitial(). So MainActivity should call getMyPreferences() and isNetworkAvailable() on the activity as well. If only the receiver forms remain, the explicit-argument calls here probably stop compiling. I could keep context-taking overloads alongside the receiver forms, but two call styles for one helper is what I want to get rid of.

I still need to check where the receiver forms are declared and which preferences store they open. A new helper file also declares getMyPreferences(context) over "keyboard_app_preferences". The splash screen reads IsAppFirstTime with a default of 0 to choose the keyboard-enable screen, so the flag MainActivity writes must land in the store the splash screen reads. Otherwise users would be sent through first-run again. A test should create MainActivity and then confirm the splash screen's read of IsAppFirstTime returns 1. It should also check the back press: with the drawer open, it closes the drawer; with the drawer closed and a network, it shows the exit sheet.